DynamicRangeProfilesWrapper validates its inputs through an oddly named helper, b0_2, imported from a coroutines package that has nothing to do with precondition checks. Readers cannot tell what the checks do or what they throw. The same helper is used by the other dynamic-range and output-configuration classes. These checks should use the standard, recognisable precondition utility. Messages and pass/fail behaviour should stay the same, so the code is readable and no longer leans on an unrelated package.

Right now the wrapper calls b0_2.g(value, message) to reject a profile id that DynamicRangeConverter.fromProfileId cannot turn into a DynamicRangeSpec. It calls b0_2.c(message, condition) in getConstrainedDynamicRanges to reject a range whose profileId is null. What those helpers throw is unclear from their names, and the condition-last argument order of c is easy to misread. I want androidx.core.util.Preconditions.checkNotNull for the conversion result and checkArgument for the supported-range test. That makes the intent plain at the call site and probably matches the existing behaviour, though I still need to confirm what b0_2 actually throws. The main trap is argument order: checkArgument takes the condition first and the message second, the reverse of b0_2.c. Once the calls are gone, the b0_2 import goes too.

The same swap has to happen everywhere else that uses b0_2. That covers NoDynamicRangeProfiles, the OutputConfigurationBase24/26/28/33 getConfiguration checks, and the checkState-style uses in DispatchRunnable. I keep the exact message text and the comment about a null profileId failing at longValue. Tests should pin three cases: an unsupported range throws with "DynamicRange is not supported: …", an unconvertible profile id fails with the conversion message, and supported ranges still return the unmodifiable set.